The seasonal weather script still gates its marker spawns on the landscape context's old spawn lock, which no longer fits the reorganized context, where that gate is now a flag holder. Spawns must stay suppressed exactly while the gate is on, as they are today.

Today SeasonalWeatherScript asks getLandscapeContext().spawnLock.isLocked() in two places. In the periodic path it calls updateCooldown() and then, only if the lock is off, runs the loop that can place up to 101 markers. In the second path it resets remainingMillis to 0, calls updateCooldown(), and returns early while locked. The context's gate now lives in flagHolder, a FlagHolder, so both reads need to move to it. The same restructuring is renaming other context and model fields (nightMode, season), and probably other callers of spawnLock need the same treatment, which still needs a look.

FlagHolder only has a plain enabled field. I'll give it an isLocked() that returns enabled, rather than reaching into the field from the script. That keeps both call sites as simple as they are now, and it makes the lock's meaning explicit: locked is the same as the flag being on. The ordering must stay the same, with the cooldown updated before the check, and remainingMillis reset even when the early return fires.

A test should pin down three things:
- with the flag on, no markers spawn but the cooldown still advances;
- with the flag off, spawning behaves as before;
- in the reset path, remainingMillis is zero whichever way the flag is set.